The metric accumulators look up each metric's column through an internal table keyed by metric id, but the ids are written as bare numbers such as 0, 13, 126 and 127. A reader cannot tell which metric a slot stands for without cross-referencing the predefined metric definitions. A mistyped number would silently read or write the wrong metric's column. The page accumulator, the profile-entry, transaction and test-summary accumulators should all refer to these ids by meaningful names defined in one place. Behaviour must stay exactly the same.

Right now the constructor of PageMetricAccumulator fills `_metric_index` with -1 and then stores, at fixed numeric slots, the column each predefined metric occupies in the set definition. ELAPSED_TIME goes to 0, COMPLETIONS to 127, TOTAL_COMPLETIONS to 128, SUCCESSES to 129 and FAILURES to 131. SIZE_TOTAL, SIZE_AVG and AVG_SPEED go to 11, 12 and 13, and PAGE_DURATION_DETAIL to 126. The same numbers are then repeated further down. Slot 126 decides whether a `DurationDetailBuilder` is created at all, and later it is where the built detail metric is written in `extractSample`. Slot 0 receives the elapsed time, and slot 13 is read to find the average-speed column.

The problem is that nothing connects 126 to PAGE_DURATION_DETAIL except the line in the constructor. Anyone editing `extractSample` has to go back and check which number means what. The profile-entry, transaction and test-summary accumulators each repeat the same literals independently. Those include 151 and 150 for CAN_ATTEMPTS and AVG_CAN_DUR, 137 for TRANSACTIONS_ABANDONED, and 4 for USERS. If one file gets a number wrong, it corrupts a column rather than failing.

I'll index the table with named int constants on PredefinedMetricDefinition, one per metric id, such as `TYPE_ELAPSED_TIME`, `TYPE_AVG_SPEED` and `TYPE_PAGE_DURATION_DETAIL`. I'll use them at every site. I considered replacing the array with a map keyed by the definition objects, or with an enum ordinal. But the array of primitive ints exists deliberately. The transaction accumulator's comment says the indices are resolved up front for speed, and `extractSample` runs under a lock on every interval. Plain int constants are compile-time values, so the generated lookups are identical to today's and the hot path does not change. Putting the constants next to the existing definition objects keeps each id beside the metric it identifies.

The main risk is a constant whose value differs from the literal it replaces. That would shift a metric into another slot, and it would probably go unnoticed because unset slots read as -1 and get skipped. So each `TYPE_` constant must equal the old number exactly: 0, 11, 12, 13, 126, 127, 128, 129 and 131 for the ids this file uses. I also need to check how `_metric_index` is sized, so that the largest id any accumulator uses still fits. Today's literals already set that bound, so unchanged values keep it.

Every file that indexes `_metric_index` with a literal has to be converted, not just this one. That means the profile-entry, transaction and test-summary accumulators, plus any other accumulator or reader of these slots, which still needs a search. Mixing literals and constants would bring back the ambiguity. The comments stay as they are, since they describe the -1 convention and the completions-gated extraction, neither of which changes.

A test should pin each `TYPE_` constant to its previous numeric value, so a later renumbering fails loudly. It should also exercise PageMetricAccumulator with two set definitions, one with PAGE_DURATION_DETAIL and AVG_SPEED and one without. With completions present, the sample should still carry elapsed time, average speed and the duration detail in the right columns. Without them, the duration detail builder should not exist and nothing should be written for the absent columns.